The wrapper class over com.synerel.ensemble.napi.FacPboyulGet casts every getter result to the type it already returns. That includes String casts on String getters, plus long, int and byte casts on the numeric ones. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is hidden there. Please drop the needless casts so each getter simply returns the wrapped object's value, with no change in behaviour. The same tidy-up is wanted across the other wrapper and Tuxedo accessor classes, so the codebase reads consistently and builds cleanly.

Each override in this wrapper does the same thing. It casts this.obj to com.synerel.ensemble.napi.FacPboyulGet, calls the getter with the same name, and casts the result to the declared return type. The String getters are getSTATE, getOGRNIP, getOGRNIP_DOC_NO and getPBOYUL_TITLE. The numeric ones are getPERSON_ID, getCUSTOMER_ID, getHAS_BNF, getHAS_VYG, getBNF1 through getBNF10, getVYG1 through getVYG10, and getVALIDATED. All of these put a (String), (long), (int) or (byte) in front of the call. The cast on this.obj is needed, because obj is held as a more general type. The cast on the result is not needed, probably because the wrapped getters already return the matching types.

The cost is mostly readability and warning noise. A (byte) or (long) in front of a call suggests that a narrowing or unboxing step happens there, so a reader has to go and check the wrapped class to learn that nothing does. Over about two dozen near-identical methods, that adds up. The IDE or compiler also flags every one of them as a redundant cast.

I will keep the cast of this.obj and remove only the cast on the returned value. I am not going to restructure the class, for example by caching a typed reference to the wrapped object in a field. That would touch the shared _NapiBase pattern that other wrappers follow, and it goes beyond a cast cleanup. The compiler will catch the one risk. If some wrapped getter returns a wider type than the wrapper declares, such as an int where a byte is expected, the return will no longer compile without its cast, and in that case I would keep that cast. Where the wrapped type matches exactly, or widens implicitly to the declared type, the generated code is the same as before.

One comment sits on getPERSON_ID. It says that a boxed return value would throw NullPointerException when unboxed "by this cast", and that the same holds for the int and byte getters. Once the cast is gone, the comment points at something that no longer exists, so I will drop it. If a wrapped getter did return a boxed value, the return statement would still unbox it exactly as the cast did. This cleanup neither adds nor removes any null handling.

The same cleanup belongs in the sibling classes that share the pattern. Those include the String getters on the FacPboyulInfoUpd and FacPboyulFullUpd wrappers, and the setters on BanBalance, Authenticator and AdjustOutPost that cast arguments already of the parameter type. They also include the Tuxedo accessors that wrap toUnicode in an extra (String). In the accessors, the inner (String) on out.getValue stays, because that cast is real. The FullUpd wrapper also carries a comment about its String cast, which goes along with the cast. Other files probably follow the same shape and still need a look.

A test should confirm that nothing changed in behaviour. For a stub FacPboyulGet with known values, each wrapper getter should return exactly what the wrapped getter returns. That covers Strings, including a null String, and boundary values for the long, int and byte fields, such as negative numbers and the type's minimum and maximum. A clean compile without new warnings is the other check, since any non-redundant cast removed by mistake would show up as a compile error.